In the Google order-info HTTP callback, a local variable holding the payment number is misspelled as `deveoperInfo`, and the failure toast passes a bare `0` where a toast duration belongs. Both make the code harder to read and maintain. The purchase flow and the error display should behave exactly as before, with clearer names and intent.

In `Googlepay()`, the value from `googleInfo.getPay_no()` goes into a local named `deveoperInfo`. It is printed and then passed as the developer payload argument to `mHelper.launchPurchaseFlow`. The name is a typo. I'm renaming it to `developerInfo` in all three places in that method: the declaration, the debug print, and the call. It's a local, so nothing outside the method is affected. This matches the spelling cleanup happening elsewhere, where names like `palyerId` and `cpOderId` are being corrected.

In `onFailure`, `Toast.makeText` is called with a literal `0` for duration. I'm replacing it with `Toast.LENGTH_SHORT`. Android defines that constant as `0`, so behaviour stays the same and the intent becomes visible. I'm not switching to `LENGTH_LONG`, because that would change behaviour. There's no new logic to test. A compile check, plus confirming the purchase flow still receives the same payload and the error toast still appears, is enough.